The backup service no longer builds after the preference helper's rework: it records the last backup time through a property that is no longer offered. It also needs the file-level constants other code expects. Backups should build and record their time as before.

Once metadata is written, the backup service stamps UserPreferenceHelper(this).lastBackupTime with the current time, before the metadata upload is confirmed. The helper now exposes an explicit setLastBackupTime call instead of a writable property, so this assignment fails. The backup worker needs the same fix. The other call sites also need updating: they now pass a context to the helper's constructor and, where they read transaction settings, a business slug to getTransactionTypeSettings. I keep the timestamp's position unchanged. Moving it after upload confirmation would change behaviour, and this fix is not for that.

I also declare DB_FILES_TO_KEEP as a private constant set to 10 and a public NOTIFICATION_CHANNEL set to 123 at file level. The second matches the literal 123 already passed to manager.notify. The restore service probably uses a similarly named NOTIFICATION_CHANNAL as its id instead, so I document that to keep the two from being confused. The test should check that a completed backup still stores a current lastBackupTime.